The Log class exposes cryptic one-letter duplicates: a logger field `v` and a method `a(Throwable)` that just repeat `logger` and `logError`. They make call sites hard to read. Drop these aliases so callers use the descriptive names, and keep the class docs accurate.

Log currently publishes the same logger three times, as `logger`, `LOGGER` and `v`. It also has two thin wrappers over `stackTrace(Throwable)`, namely `logError` and `a`. The single-letter names add nothing, and what they refer to is unclear at a call site. I'm removing `v` and `a` and keeping the readable names. I'm not merging `logger` and `LOGGER` in the same step, because those names are descriptive and probably widely used. The class Javadoc lists the logger names, so it has to stop mentioning `v`.

Both members are public static, so any caller of `Log.v` or `Log.a(...)` elsewhere will stop compiling. Every use in the project has to be rewritten to `Log.logger` and `Log.logError` (or `stackTrace`) in the same change. Static imports of `v` or `a` are the easiest to miss, so I'll search for those as well. No behaviour changes. A full compile of the project is the real check here. An existing test that `logError` returns the same text as `stackTrace` would still hold.